When an extra library is replaced by a file whose modification time is older than the one already recorded, such as an older build copied in with its timestamp preserved, its SHA1 is never recomputed. Launchers then receive a stale checksum. Any change in modification time should trigger a fresh hash.

Right now `getTimestamp(key)` gives back the recorded timestamp, or 0 when it is missing or unparsable. The hash is recomputed only when `lastModified > recordedTimestamp`. A library that gets swapped for a file with an earlier mtime fails that check, so the old `sha1.` entry stays in the manifest. The file's age doesn't matter; a differing timestamp is the signal that the content may have changed. So I'm comparing with `!=`. A first-seen file still reads as 0, which differs from any real mtime, so it is still hashed. A file that hasn't changed still compares equal and is skipped.

On the failure path the timestamp stays as it is, so the next call retries. The stale `sha1.` entry survives that failure, though, and would keep being served in the meantime. I'm removing it there, so a file whose hash can't be computed has no checksum rather than a wrong one. The test hashes a jar, overwrites it with different content, moves its mtime back by a minute, and then checks that the reported sum matches the new content.